Each time the app-notification screen's ViewModel is created, it starts a debounced collector on the accessibility-wide scope. Nothing stops that collector when the ViewModel is cleared, so collectors pile up and keep refreshing usage stats after the screen is gone. The listener should live only as long as the ViewModel.

At the moment, the init path of AppNotifyViewModel calls updateUsageStats once. It then launches a collector on AccessibilityState.scope with Dispatchers.IO. That collector combines two flows, debounces them at 500 ms, and refreshes stats when the enabled value is true. AccessibilityState.scope probably outlives any single screen. If so, the coroutine keeps a reference to the cleared ViewModel and keeps collecting. Every time the screen is opened again, another collector is added, which leaks memory and does redundant stats work.

The fix is to launch the same block on viewModelScope, keeping Dispatchers.IO. Then clearing the ViewModel cancels the coroutine automatically, and I don't need a Job field or a manual cancel. I'll keep the combine and debounce logic as it is.

One thing I still need to check is whether any other launches on AccessibilityState.scope in this ViewModel have the same problem. A test should confirm two things: once the ViewModel is cleared, changes to the upstream flows no longer trigger updateUsageStats, and opening the screen again doesn't add extra collectors.